The calendar list adapter doesn't compile against the current project. It imports a repository class and an `EmployeeDao` from packages where those classes no longer live. Its click handler also reports the position through an unclear `B()` call rather than the holder's real adapter position. The adapter should build again, get its works store from the proper DAO package, and give item-click listeners the tapped row's position.

Right now `CalendarAdapter` keeps an `AppRepository` in `dataStore`. The view holder constructor sets it from `AppRepository.getInstance(context)`, and `bindView` relies on that having happened first. The class also imports `EmployeeDao` from the `data` package. Sibling adapters now import `EmployeeDao` from `in.dorsanex.effortplus.dao`, so I'll point at that package too. For the store, `WorksDao` in the same `dao` package is the fit for a calendar of `Work` items. I'll change the field type and the `getInstance` call together, keeping the lazy assignment in the holder so the initialization order `bindView` depends on stays as it is. I still need to check that every method the adapter calls on `dataStore` exists on `WorksDao` with the same signatures, because that is the real risk of switching types.

The `onClick` handler calls `B()`, which has no clear meaning. The other adapters being fixed at the same time (holiday, agenda, employee list, and others) switch that call to `getAdapterPosition()`, so I'll do the same here. That way the listener gets the holder's position in the adapter. It may be `NO_POSITION` while a layout is pending, and the listener should probably tolerate that. A test should tap a bound calendar row and check that the listener gets that row's index. It should also check that binding still finds a non-null `dataStore` after the first holder is created.